The chat screens still talk to the server over plain http: listing active chat rooms, loading a room's history and sending a message. Those calls should go over https, like the rest of the app is expected to. Also, when the server refuses a sent message, nothing empty should be left behind in the cached chat messages.

Right now `ChatService` builds each `ApiRequest` with a hardcoded http URL. That applies to `getListOFActiveChatRooms.php` in `getActiveChatRooms`, `getChatRoomHistory.php` in `getChatRoomHistory`, and `sendChatMessage.php` in `sendChatMessage`. The platform's network policy probably blocks cleartext traffic, or the server redirects it. Either way, these calls can fail or behave differently from the other endpoints. The fix is to move those three URLs to https. The params (`pageNumber`, `chatID`, `text`), the data keys (`chats`, `room`, `chatMessage`) and the callbacks stay exactly as they are.

I'm keeping the URLs as literal strings rather than pulling out a shared base-URL constant. That matches how this class already writes them, and it keeps the edit small. Other services and `ApiClient` probably hold similar http literals, so they still need a look. The test should cover the refusal path. It sends "hi" to chat room "999", which the chat screen has just reported as "No such chat". It then asserts that no list in `ChatService.chatMessages` contains a null entry. That pins down that a refused send adds no placeholder message to the cache. The handling that makes this true probably sits in the callback code rather than in these request builders.